The featured "banner" section lists on the landing tabs never show ads between their rows, even when the backend config asks for them. The config can say how often an ad should appear in these lists, and the wanted outcome is that the banner list shows an ad row after every that many items, using the ad unit for the user's tier, with 0 meaning no ads. This matters because those ad slots are inventory the config expects to be filled.

Right now the section list controller builds a FeaturedListAdapter straight from the Elements when the section's view type is "banner", and a NonFeaturedListAdapter otherwise. Nothing puts ad entries into the list, so the banner rows are only content. MediaModel already has an adRequired flag, and the featured adapter's view holder probably uses it to hide the content view and show the publisher ad view. So the simplest route is to insert placeholder MediaModels with adRequired set into the backing list before building the adapter, rather than teaching the adapter to compute ad positions itself. The interval has to reach preferences first, so the config loader needs to store the environment's bannerAdInterval as an int.

The banner rows draw from the series when there are any, otherwise from the media, so I insert into whichever list is used. Each insert shifts the later items, so the loop index has to move forward by interval plus one to keep exactly interval real items between slots. A slot goes only before an existing item, never at the end, and a zero or negative interval adds nothing. I only do this for the banner branch and leave the category grid and non-featured lists as they are. A test should load the featured list with two series and an interval of 1 and check that it has three rows. The middle row should hide its content and carry the anonymous-tier banner ad unit, and the first row should still show its content.